Across the app, Volley StringRequest calls pass a bare integer 1 as the HTTP method. Each site needs a comment explaining that 1 means POST, which is easy to get wrong and hard to read. The request method should be written so it reads as POST in the code itself, with behaviour unchanged.

In WorkbenchFragment the StringRequest is built with the literal 1 as its first argument. A comment above it says this is POST in Volley's numbering. The same pattern shows up in many activities, including PurchaseDetailActivity, RechargeHistoryActivity, IdentityCardActivity, ForgetPasswordActivity, PurchaseSearchActivity, UpdatePasswordActivity and ReportMaterielActivity, and often more than once per file. The magic number only makes sense if the reader knows Volley's constants, which is why the comments exist. I'll switch every site to Request.Method.POST from com.google.volleylib.Request and add that import wherever it's missing.

Request.Method.POST has the value 1, so each request sends the same method as before. Once the constant is in place, the "Method 1 is POST" comments add nothing, so I'll delete them. Where a comment also explains something else, such as parameters going in the body through setParams, I'll keep that part. Other files probably need the same treatment, so I'll search the project for StringRequest(1 to catch them all. No behaviour changes, so compiling should be enough. A quick check that one request still goes out as POST would confirm it.